In the pump installation settings screen, the speed-limit check reads the device's speed-limit and pump-off flags into locals named `x` and `y`. Readers have to look up what those names mean before they can follow the condition. The names should say what each flag is, and behaviour must stay exactly as it is.

Right now the method fetches the pump profile for `deviceSettings.getPumpNo()` and reads `getAppendedPump()`. It then stores `isSpeedLimitFlag()` in `x` and `isPumpOffFlag()` in `y`. The speed limit value is clamped down to `getMaxSpeedHz()` only when `x && !y` holds and the appended pump is PSK2 or PSK2A. The logic is fine, but `x` and `y` hide the intent. The comment above the check covers the clamp only, not the flags.

I'll rename the two locals to `speedLimitOn` and `pumpOff` and keep the condition as `speedLimitOn && !pumpOff`. I considered calling the getters inline instead, but named locals keep the condition short and readable. This is the same kind of cleanup being done in the sibling screens, where names such as `temp2`, `bflag` and `cntr` are being replaced. It's a pure rename, so existing tests should still pass. A test could pin down that the clamp happens only when the limit flag is on, the pump-off flag is off, and the pump is PSK2 or PSK2A.